The SMB client can list and rename national-standard (GB) cameras, but an app cannot pause or resume such a camera's live stream through it. We need a client call that asks the cloud to pause or resume the stream of a given GB device. The result should come back in the usual GB result form so that players can react.

The Smb wrapper already talks to several GB endpoints under /smb/v1/gb, such as the shared-device list and device rename. Each one builds the common parameters from mConfig, adds its own fields with put, and hands off to requestCloud. Nothing exists for media control yet. So I add a URL constant for /smb/v1/gb/media/control next to the other GB URLs. I also add a method that takes a deviceId and an action string and sends both fields in that order. The action stays a plain string that the client passes through untouched. Checking that it is a valid pause or resume value is the cloud's job.

The rename call uses the three-argument requestCloud. For this call I want the answer parsed as GBAPIResult, so I use the form of requestCloud that takes a result class and pass GBAPIResult.class. I should confirm that this overload behaves as I expect. The generic bound on the method, T extends GBAPIResult, matches that. The method also has to be declared in ISmb with the same signature, and both files need the GBAPIResult import. A test should check three things: the request goes to the media-control path, it carries the common parameters plus deviceId and action unchanged, and the callback receives a GBAPIResult for both a pause and a resume action.